When a playlist file fails to load, the not-loaded broadcast still reports LOADING as its status, so receivers cannot tell a real load error apart from a loader that simply stopped. A failure should be reported as ERROR_LOADING. Separately, when the expanding operation is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps working on that playlist. Cancellation should end the handling there. Both fixes matter because listeners rely on the status and the broadcasts to decide what to show and do next.

In the load path, `fileTask.load` runs and the result is accepted only when the task is neither cancelled nor failed. In both of those cases nothing touches the status, so it keeps whatever the caller set, usually LOADING. The not-loaded broadcast later puts `status.name()` into the STATUS extra, and its comment even admits LOADING can appear "when the loader stopped without one." So a failed load reaches receivers as LOADING. I want to add an else branch that sets ERROR_LOADING when `fileTask.hasFailed()` is true. A cancelled load still leaves the status alone. I'm keeping it as a separate branch so the accepted-load path and `AudioService.onPlaylistLoaded` stay exactly as they are. The comments on the loader result and on the broadcast need rewording to match, so the broadcast comment lists STALE, NOT_FOUND and ERROR_LOADING. The cancelled-load case could still send LOADING through that path, though, so I should check whether it does before claiming the list is complete.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, unexpandedPlaylist.id)`, then drops out of the if/else chain. Whatever follows the chain still runs, so it can override the status or send more broadcasts after the error. An early return right after `broadcastError` stops that. I still need to check what code follows the chain to confirm nothing there has to run after a cancel.

Tests should cover three cases. A failing load should broadcast ERROR_LOADING. A cancelled load should leave the caller's status as it was. A cancelled expand should produce exactly one error broadcast, with CANCELLED_EXPANDING as the final status.